In TrapBody, the two fields that hold the endpoints of the trap's back-and-forth travel are named minBound and maxBound. The names read like a numeric minimum and maximum, but the values are nothing of the kind. One is where the forward stroke stops, and it can be smaller or larger than the start depending on direction. The other is the starting position the trap returns to. Anyone reading update() or the direction setup has to work this out from the comments.

Please rename these fields so each name says which phase ends at that point. Behaviour must stay exactly as it is now.

TrapBody moves back and forth along a single axis. The current travel direction is kept in direction. The field minBound is documented as the end of the forward phase, and maxBound as the end of the backward phase, which is the starting position. The initial setup and the "Up" branch place minBound 1.6 × getHalfHeight() above the body. "Right" places it 1.6 × getHalfWidth() to the right, "Left" places it 2 × getHalfWidth() to the left, and "Down" places it 1.76 × getHalfHeight() below. maxBound is always set to body.getPosition().

In update(), the FORWARD phase stops the body once it is moving along direction and has reached or passed minBound on the active axis. The BACKWARD phase runs the mirror check against maxBound.

The problem is only the names. For the "Left" and "Down" directions, minBound is numerically greater than maxBound on neither axis. It is actually the smaller coordinate there, while for "Right" and "Up" it is the larger one. So "min" and "max" carry no real meaning, and a reader can easily misread the inequality checks in update() as plain range clamping. The comments already describe the fields by phase, so the names should do the same. I am going with forwardEnd and backwardEnd. They line up with Phase.FORWARD and Phase.BACKWARD, which the update logic branches on.

I considered a broader rework: collapsing the four axis-specific comparisons into a single projection onto direction, or flipping the fields so "min" always means the lower coordinate. Both would change the shape of the logic. The second would also force every direction branch to order its values. A pure rename keeps the risk near zero and matches the other naming cleanups going in alongside it, such as pivotBodyDef in SwingBody, player in ContactTracker, and pauseStartTime/pauseTime in BasculeBridgeBody. I will leave the existing comments in place, since they already describe the fields by phase.

Every use has to move together. That covers the declarations, the allocation of both vectors as new Vector2(0, 0) in the initialisation method, the initial set calls, both condition blocks in update(), and all four direction branches. Both fields are private, so nothing outside the class should reference them. A compile confirms that. I also want to check that no reflection or serialisation code depends on the field names, though that is unlikely for a Box2D body wrapper.

Some quirks stay exactly as they are, because this is a rename and not a fix. "Left" travels 2 × half-width while "Right" travels 1.6 × half-width. "Down" uses 1.76 × half-height. The velocity-sign guard still means the endpoint check only fires while the body is moving along direction. The arithmetic, the comparison operators, the 1.2 speed factor and the MathUtils.random(1.0f, 1.5f) pause range all remain unchanged.

There is no new behaviour to test. The useful check is a regression that pins the current numbers. For each of "Left", "Right", "Up" and "Down", the forward endpoint should sit at the existing offset from the spawn position and the backward endpoint at the spawn position itself. A stepped simulation should switch from FORWARD to pausing exactly when the body crosses the forward endpoint, and again when it crosses back past the start. It should pass both before and after the rename with identical values.